Nothing checks the whole path a contestant takes in a singing contest. A user signs up on the contest detail screen, picks the contest's accompaniment, records, mixes, saves and uploads. After that the contest page should show their entry, and it should play. If any step in that chain breaks, for example if the uploaded work loses its link to the contest, nothing tells us. I want an end-to-end check of this flow through the real screens. It should confirm that the uploaded work keeps its title and the contest it belongs to, and that the entry then appears and plays.

The contest tests already cover the contest page and voting. The voting test ends by checking that the ranking reloads and shows the stored count. There are helpers for the common steps: contestPage opens the contest screen, open follows an intent to the next activity, pickCover handles the cover chooser, and MineTest.until waits for a condition. AppHost.idle advances time, AppHost.text finds a view by its text, and AppHost.backend lets me seed rows and files and read them back. Nothing yet follows a contestant from sign-up through recording to upload. So the most important outcome is untested: that the product row the upload creates carries the contest's activityId.

I drive the flow through the real screens rather than calling the upload endpoint directly. The activityId has to pass through several activities. It goes from the detail screen to PerformanceActivity, PrepareActivity, NewTranscribeActivity, CompleteRecordingFmodActivity and SaveShareActivity before UploadingActivity sends it. A direct API call would miss the case where one of those hand-offs drops it. I seed one music row with a small fake track file and the contest's id as activityId. This way the accompaniment list has exactly one item I can find by name.

Several steps depend on timing or state. On the detail screen the agreement checkbox has to be ticked before the join button does anything. After the first tap, the button text changes to "立即参赛", and only a second tap opens the entry screen. Before I tap the accompaniment, I grant read and write storage and record-audio permissions, because the prepare and record screens probably check them. The prepare screen loads the track first, so I wait for the loading layout to be gone before typing the title. For recording, I start it, let about 3500 ms pass, and then wait until the recorder finishes on its own. The mix screen's save button is enabled only after processing, so I wait for that. Then I pick the ktv effect and give it a brief idle before saving.

Other parts need a look and probably some change. The fake backend has to return the contest's accompaniments filtered by activityId. It has to accept the file and product uploads and keep the activityId on the stored row. It should also report the user as signed up, so a second visit to the contest page goes to PerformanceActivity instead of the detail screen. That screen has to list the user's own entry under tv_name2. The recorder and FMOD mixer may also need test-friendly behaviour so they finish under the test runner. I should check which of those already exist before relying on them.

The test should pin down a few things. After the upload, the first product row has the title I typed, "赛场之歌". Its activityId equals the contest's id, and both are read from the backend rather than from the UI. Then, on a fresh visit to the contest page, the entry screen shows that title in the "mine" slot. Tapping its play control opens PlayActivieActivity with the same title somewhere in its window. That last step proves the entry is not only listed but also linked to something that plays.

I import only what the flow needs: Manifest for the permission names and the activity classes I open along the way. I keep this as one test method because each screen depends on the state the previous one left behind.